Tests that wait with idleUntil fail early when their condition reads a view or adapter that the activity has not set up yet. That null access ends the test with a crash instead of counting as "not ready". Waits should keep polling until the timeout, and if they time out the report should still carry the underlying cause.

Right now idleUntil idles the main looper, evaluates the condition, and throws "timed out waiting" once the deadline passes. If the condition throws, that exception goes straight out of the loop. The DrawerTest wait does `adapter!!.itemCount`, so it throws a NullPointerException before the drawer list has an adapter. The wait exists precisely to cover that window, but the crash ends it. I'll catch NullPointerException around the condition, remember the most recent one, and keep looping. On timeout I'll pass it as the cause of the AssertionError so a real null bug still shows up in the report. I'm catching only NPE, not every exception, so genuine failures inside a condition still surface immediately.

I'll also make DrawerTest tolerant on its own terms. Its wait will treat a missing adapter as zero items, and rows() will return an empty list for one. Those paths then no longer rely on the catch. A test should check that a condition which throws NPE at first and later returns true completes normally. It should also check that one which always throws NPE times out with that NPE as its cause.